Players are drawn in the wrong colour: looking up the display colour by a player's colour constant (for example Player.YELLOW) gives a different colour from the one its name says. Each colour constant should give its own matching display colour, so players look like what the game calls them.

Player.COLORS is ordered blue, green, yellow, red, while the colour constants used to index it (YELLOW, RED, GREEN) probably follow a different order, likely yellow, red, green after blue. So the yellow player is drawn green, and the others are shifted too. I could renumber the constants instead, but those values probably also feed map setup, AI or menu code and any stored state. Reordering the array to blue, yellow, red, green fixes this in one place and keeps every existing constant value. Blue stays at index 0. I still need to check that nothing else indexes COLORS by a literal position that assumed the old order.

The test should index COLORS through the named constants rather than raw numbers, and check the channels loosely rather than for exact equality, because the palette is not pure. Yellow's green channel is 0.97, and red and green each carry a 0.05 blue component. High and low thresholds on the dominant and absent channels pin down the mapping without tying the test to the exact shades.